On the montage editing screen, a newly picked local photo that is deleted, or swapped with "تغير الصوره", disappears from the gallery. It is still uploaded when the item is saved, though. Only the photos still in the list should be sent.

The screen keeps two parallel collections. `files` holds the `modifyimage` entries the adapter displays. `ImagePathes` holds the local file paths to upload. When a local image is removed (its `getUrl()` is null) through `remove(pos, dialog)`, or replaced through the negative "تغير الصوره" button, only `files` is updated and the adapter notified. The path stays in `ImagePathes`, so the discarded picture probably still gets sent on save. The simplest fix is to drop `files.get(pos).getFile().getPath()` from `ImagePathes` just before the entry leaves `files`. Rebuilding the upload list from `files` at save time would also work, but that touches the save path, which still needs a look.

In the change branch, the entry may be a server image with no local file, so I need to check what `getFile()` returns in that case. If it is null, this call would crash and needs a guard on `getUrl()`. The test should pick two new photos, delete one locally, and confirm the adapter count. It should also confirm that the server ends up with only the remaining images.